Composable content lambdas are still passed through the project's own RememberUtils.rememberHolderNoKey helper instead of the Compose runtime's standard remembered-lambda API. All call sites should use the runtime's own composable-lambda remembering, with the same group keys and content, so behaviour follows what the runtime expects.

In PageContentLayout, the row content handed to LanguageImage is wrapped by RememberUtils.rememberHolderNoKey(-3000446, composer, new ComposableRowLambda(...)). That helper takes only a key, the composer and the lambda, so it says nothing about tracking or changed flags the way the runtime's call does. The fix is to call ComposableLambdaKt.rememberComposableLambda directly, keeping the key -3000446 and the same ComposableRowLambda, which still captures all seven constructor values. I pass tracked as true and changed flags 54. The outer flags i and i2 to LanguageImage stay as they are.

Where a call site stores the result in a local typed as ComposableHolder, ComposableLambdaImpl or ComposableLambdaHolder, the local has to become androidx.compose.runtime.internal.ComposableLambda. The same swap applies in LargeImageContent, ScaffoldContentWrapper, DomainListSection, and other callers, and each keeps its own key. Whether RememberUtils still has other callers needs a look. A test should check that recomposing with the same key reuses the remembered lambda and that the content still reaches LanguageImage.